On the About screen, the heart image pulses forever while the screen is open. Nothing stops the pulse when the screen is closed, so it keeps running and holds on to the screen's views after the user leaves. The animation should end together with the screen.

Right now, onCreate in AboutActivity starts a YoYo Pulse on imgViewLove with a 500 ms duration and repeat set to YoYo.INFINITE. It throws away the handle that playOn returns. Because the repeat is infinite, the animator never finishes on its own. Once the activity is destroyed, the running animator probably keeps a reference to the view and, through it, to the activity. The result is a leak, and the animator keeps spending work on a screen nobody can see.

I'll store the YoYo.YoYoString from playOn in a field and call stop() on it in onDestroy, after super.onDestroy(). I prefer this to limiting the repeat count because the pulse is meant to last as long as the screen is open. Stopping in onDestroy, not onPause, keeps it pulsing behind a dialog. The field is set in onCreate, so onDestroy should never find it null. A test should check that after the activity is destroyed the animation is no longer running.